Several device-info readers give wrong results. A lookup by item prefix misses matches whenever the prefix holds capital letters. The minimum CPU frequency never rises above its starting value. A MAC-address lookup returns null instead of an empty string. Callers need values they can rely on without null checks.

In the line-reading helper, each line is trimmed and lowercased with Locale.CHINA before it is compared with startsWith(itemPrefix). The prefix itself is never lowercased, so any caller passing a mixed-case key such as a "Processor"-style name never matches and gets no value. I lowercase the prefix with the same locale at the comparison so both sides agree. I keep the lowercasing of the line, since other logic may depend on it. In the frequency loop, the flag == 2 branch keeps the smaller value with number < cpuFreq. If cpuFreq starts at 0, which the symptom suggests, no positive reading can ever replace it. I treat 0 as "unset" and accept the first number. A test should feed several frequencies and expect the true minimum, not 0.

In the address lookup, the non-String branch returns null, while the outer fallback already returns "". I return "" there too so every failure path looks the same. Callers that probably test for null still need a look.